In the blocked contacts list, a blocked user with no matching contact shows their internal user id where a phone number should be. A recycled row can also keep the previous user's name and checkbox tick. That risks unblocking the wrong person.

In getView of BlockedContactsAdapter, the fallback branch handles blocked users with no contact info. It puts getBlockedOyeUserId() into the number field. Users should see the blocked number, which is probably what getBlockedAt() holds. The id is still needed, but only as the tag. The same branch looks up blockedContactName and never sets it, so a recycled view keeps the last contact's name. Neither branch resets the blocked_contact_Checkbox either. A ticked row that gets reused would carry its tick over to another user.

So the number field should show getBlockedAt(), and the id stays as the tag. The name should be cleared to an empty string. After both branches the checkbox should be unchecked once, so no stale tick survives a reused row. A test should check that a contact row shows name plus number and a stranger row shows only the number. It should also check that after unblocking a ticked row, the remaining row comes back unchecked.